The helper classes are out of step. AlignMath is imported from a different package in each filter and task, and BitmapUtils decodes the same bounded bitmap under several method names. PhotoFilter should use the single shared AlignMath and the common scaled-decode call, so helpers are found in one place.

PhotoFilter imports AlignMath from shared.math. When it has an inputPath, it decodes that file with BitmapUtils.decodeFile, bounded by size.width and size.height. The longest side of the result is divided by 2000 to scale the texture, with floors taking over below 1000 px. BitmapPreset has the same decode and the same scale logic, but imports AlignMath from yet another package. UploadPhotoRunnable, ExposureManager and GenerateResultRunnable are also being moved to app.util.AlignMath and to the consolidated BitmapUtils names, such as loadScaledBitmap.

So in this file I only repoint the import to app.util.AlignMath and swap decodeFile for loadScaledBitmap with the same three arguments. I am not adding a local wrapper that keeps the old name, because that would keep the split alive. The scaling arithmetic stays as it is. I still need to check that loadScaledBitmap bounds decoding the same way decodeFile did. If it does not, the resulting width and height change, and so does the factor computed from them. A test should decode a 4000 px image through PhotoFilter and check that the factor is 2. It should also confirm that an image under 1000 px still falls to the floors.